The protobuf message classes such as AtInfo depend on per-message OrBuilder interfaces in the `unnamed` package, and those are a problem for the build. The messages should depend only on the standard protobuf runtime types so the module compiles cleanly. Their serialization behavior should stay as it is.

Right now AtInfo and its nested Builder both implement AtInfoOrBuilder, which is imported from `unnamed`. Other message classes follow the same pattern: UserInfo, ToMessage, TransferOwnerMessage, AdminGroupMessage and InviteConfirmGroupMessage. Containing messages also return these interfaces from their OrBuilder accessors, for example getAtInfoOrBuilder and getAtInfoOrBuilderList in AtMessage. I want to drop that dependency without writing a new interface per message. The cleanest option is to implement com.google.protobuf.MessageLiteOrBuilder directly. Some classes, like IMChatMessageList, already do this. I could instead move the OrBuilder interfaces into a real package, but that keeps a separate file for every message and gains nothing.

There is a cost. Widening the accessor return types to MessageLiteOrBuilder loses the typed getters, so any caller that uses the OrBuilder accessors to read fields still needs a look. Some files may end up importing MessageLiteOrBuilder twice. A compile plus a round-trip serialize and parse of AtInfo should confirm that nothing behaves differently.